The notice-detail screen's binding class, WebHeaderBinding, exposes its views under names that do not match the layout's view IDs: completeText, fuck, webView, webViewHeader and webViewProgress. One of these names is also crude. The fields should be named after the IDs they bind to, so callers can find each view by its ID-derived name. This keeps the binding consistent with how the layout is written and with the other bindings.

Today WebHeaderBinding declares five public final fields and takes them in its constructor in the same order: two TextViews, a WebView, a HeaderBar and a ProgressBar. Their names (completeText, fuck, webView, webViewHeader, webViewProgress) do not come from the view IDs. The implementation class maps notice_detail_title, notice_detail_time, notice_detail_webview, notice_header and webview_progressbar to binding slots 1 through 5. It passes those slots to the superclass constructor positionally, so only the parameter order matters for wiring. I will rename each field and constructor parameter to the camel-case form of its ID: noticeDetailTitle, noticeDetailTime, noticeDetailWebview, noticeHeader and webviewProgressbar. Types and order stay as they are, so the implementation's casts still line up. The AppBarBinding fields are being renamed the same way to match the pubg_record_* IDs.

The fragile part is the ordering. The first TextView has to stay the title and the second the time, because bindings[1] is the title and bindings[2] is the time. Any code that reads the old field names, such as activities that set the title text or load the WebView, will stop compiling and needs updating. I still need to check which callers use these names. A useful test inflates the layout through the implementation and asserts that each renamed field is the view found by its matching R.id, which would catch the two TextViews being swapped.